The streaming player screen cannot play HLS (".m3u8") streams. Opening one fails with an "Unsupported type" error, even though DASH, SmoothStreaming, RTMP and plain progressive URLs already play. We need HLS links to play in this activity the same way as the other adaptive formats, since many live and on-demand sources are only published as HLS.

The method that builds a media source switches on the inferred content type. It handles C.TYPE_DASH and C.TYPE_SS with their chunk-source factories, and C.TYPE_OTHER with a ProgressiveMediaSource backed by either the RTMP data source or the default one. Anything else falls into the default branch, which throws IllegalStateException("Unsupported type: " + type). The comment there says HLS ends up in that branch, and the failure surfaces from onResume. So the player has no HLS path at all.

The fix is a C.TYPE_HLS case that returns an HlsMediaSource built from the same dataSourceFactory and MediaItem.fromUri(uri). HLS does not need a separate manifest data source factory the way the SmoothStreaming case builds one with createDataSourceFactory(false). I leave the RTMP and progressive logic alone, and I drop the HLS mention from the default comment because it would no longer be true. I still need to check that the HLS extension module is a declared dependency, because the import will not compile otherwise. A test should confirm that an .m3u8 URI resolves to an HlsMediaSource without throwing, and that DASH, SS and other URIs still map as before.